The Jump explorer crashes while building the label for a weaved source project when the fourth dot-separated segment of the project path has no underscore. It should not fail: it should fall back to the generic "[ lateral Jump ]" label so the tree still renders.

The label provider splits the source project's full path on dots. When there are at least five parts, it builds "[ from X to Y ]", where X is parts[3] cut at the first underscore. If parts[3] has no underscore, indexOf returns -1 and substring(0, -1) throws StringIndexOutOfBoundsException. The exception then escapes label computation, and the explorer entry probably fails to render. The only checks today are the null check and the length check, so any project name that follows the dot layout but lacks the underscore breaks the explorer.

The smallest fix is to add an indexOf("_") >= 0 test to the existing condition. The default weavedLabel "[ lateral Jump ]" is already there as a fallback, so nothing else has to change. I could instead use the whole of parts[3] when there is no underscore, but that invents a label format. Keeping the fallback is more honest. A test should pin down three cases: a path with five or more dot parts and no underscore in parts[3] gives "[ lateral Jump ]" without throwing, an underscored segment still gives "[ from devA to devB ]", and a path with fewer than five parts still gives the fallback.